The wrapper that fragments hand to LiveData `observe` exists in several places. It is imported from different packages and has a vague "adapter" name, so `VouchersFragment` uses a different copy than its neighbours. All screens should share one observer type whose name says what it does, with no change in behaviour.

Right now `VouchersFragment` observes `deleteStatus` on `RoyalProfileViewModel` with `base.FunctionAdapter`. Other screens use `base.FunctionAdapter`, `app.preferences.handlers.FunctionAdapter` or `handlers.FunctionAdapter`. Every call has the same shape: an int code, 8 here, plus a handler such as `VouchersStateHandler`, passed to `observe` or `e` with `getViewLifecycleOwner()`. Because of the duplicates it is unclear which copy is canonical, and they could drift apart. I could fix only the imports and keep the "adapter" name, but the object is an observer, and a name that says so makes the call sites read correctly. So every call site, this one included, moves to a single observer class in `app.preferences.handlers`.

The int codes must stay exactly as they are, because they probably select which handler path runs. The view lifecycle owner must stay too. The remaining call sites in other files need the same switch. The old adapter classes can go only after a search confirms nothing still references them. A test should check that a `deleteStatus` update still reaches `VouchersStateHandler` and that delivery stops once the view is destroyed.